The zero-argument navigation callback that opens either a maintenance record's detail screen or its add/edit screen still implements the unclear `S3.a_2` interface through a method called `b()`. That makes it awkward to hand to code expecting Kotlin's standard no-argument function type. It should present itself as an ordinary Kotlin no-argument function, with the same routing behaviour as today.

Today NavigateToRecordAction implements `S3.a_2`, and its single entry point is `b()`, which switches on `mode`. Modes 1, 2 and 4 open add/edit. Modes 0 and 3, plus anything unlisted such as 5 and up or negatives, open record detail. Both routes take `args.recordId`. The interface name says nothing. Callers such as `SummaryCards.valueCard` are moving to `kotlin.jvm.functions.Function0`, and so are the sibling actions: ResetStateAction, SetSelectedIdAction, NavigateToEditAction and the others. This class has to follow, or it can no longer be passed where `Function0` is expected.

Wrapping it in an adapter would leave two names for one concept. Instead I'll switch the implemented interface to `Function0` and rename `b()` to `invoke()`, keeping the switch body untouched. Anything that still calls `.b()` directly or types a field as `S3.a_2` probably needs a look. A test should pin the mode-to-route mapping, including the default branch for unlisted modes, and check that `invoke()` returns `Unit`.